Helpers that do the same job live in several scattered utility classes. File-id generation on a -4002 "file id does not exist" reply goes through FileIdGenerator here and UuidUtils elsewhere, and openFile sits in a density class. These should be consolidated under one file utility so callers stay consistent.

In UploadFileThread, a -4002 response gives the task a fresh id through FileIdGenerator.newFileId(). It then writes it back with UploadListDBManager.updateFileId and breaks without touching the status. ShareUploadFileThread handles the same case through UuidUtils.generateUuid(). Two generators for one purpose invite drift in id format between the two upload paths. The wider cleanup is moving file concerns into FileUtils, such as openFile and getMimeType out of DensityUtil and string equality for Entity3611. So I'm pointing both threads at FileUtils.generateUuid() instead of keeping either old helper.

FileUtils is probably already imported in this thread, but I need to check, since only the FileIdGenerator import goes. I must confirm nothing else still uses FileIdGenerator or UuidUtils before removing them. I also need to confirm that FileUtils.generateUuid produces an id in the format the server accepts. A test should pin that down: after -4002 the entity holds a new non-empty fileid, and the status is unchanged.